The OAID lookup in the upload helper relies on unclear helpers, `c_2.o` and `e_2.b`, whose meaning nobody can read. Other places in the app use them too. Use the OAID library's own API by its real names instead, so it is clear what is checked and fetched, with the same behaviour.

Right now `UploadHelper.start` calls `c_2.o(context)` as a guard. When that holds it takes `e_2.b(context)` as the OAID, otherwise null, and the upload map falls back to an empty string. From how they are used, these calls are the library's "is OAID supported" check and its "get OAID" fetch. I'll swap them for `DeviceID.supportedOAID` and `DeviceIdentifier.getOAID` from `com.github.gzuliyujiang.oaid`. I'm keeping the guard rather than calling getOAID on its own, so the null-then-empty-string path stays exactly as it is.

The same pair shows up in SplashActivity's `onIdsValid`, `checkOaidAndNavigate` and the agreement paths. `e_2.b` also appears in LaunchTest, so all of those, including the explanatory comments, switch over together. I should check whether any other file still imports `d.g.a.a` and whether the build already pulls in the library. The launch test should still assert that the device OAID is non-empty and matches both the stored value and the uploaded "oaid" field.